Argument and state checks are scattered across several helper classes (Checks, Threads, ProvidesChecks). Future types are also inconsistent: futures.PendingFuture in some places, AsyncResult in others. This makes call sites hard to read and maintain. The codebase should use one precondition helper and one future type throughout.

AsyncCallableTask.compute calls the AsyncFutureCallable and guards the returned futures.PendingFuture with Checks.checkNotNull. The message asks whether immediateFuture(null) was meant, because a null future would leave the delegate never completing. setResult casts the result back to PendingFuture and passes it to delegate.setFuture. The same concepts are split across several helpers and several future types elsewhere, and I want to fold them into Preconditions2 and futures.ResultFuture. I'll import ResultFuture instead of writing a fully qualified name at each use.

The change has to be consistent across files. RequestHandler.createFuture now returns ResultFuture, and AsyncFutureCallable.call probably needs the same return type or this assignment will not compile. That still needs a look. The delegate's setFuture also has to accept ResultFuture. The null check and its message stay as they are. A test should confirm that a null return from call still fails with that message, and that a returned future reaches the delegate unchanged.